The Jalsutra set-up tests keep a private helper that answers Robolectric permission prompts. The Dam and Channel tests now need the same refuse-then-grant behaviour for their PDF download buttons. That helper should live in the shared test support so every game's test can use it. Two Jalsutra checks are also weaker than they should be. The sync screen's continue button is found by a view id rather than by the "Continue" label a user sees. The first real round's instructions are never checked for their "Real game" heading, so they could be mistaken for the practice round's screen without any test noticing.

Today JalsutraSetupTest has a private static answerPermissionPrompt that takes a NavigationActivity. It drains the shadow's started-for-result intents and keeps the last one whose action is android.content.pm.action.REQUEST_PERMISSIONS. It then builds a reply carrying the requested names and an array filled with the given answer, hands it back through receiveResult, and idles. Nothing in it depends on NavigationActivity beyond what any Activity offers. The Dam and Channel tests are being moved to the same pattern: refuse the prompt raised on opening, tap the download button, grant the permissions, then answer again. So the helper belongs in TestSupport, typed to Activity, and this file calls TestSupport.answerPermissionPrompt instead.

Copying the helper into each game's test would work, but it would leave three copies of the intent-extra keys to keep in sync. TestSupport already holds the shared click, idle, nextStarted and fragmentIn helpers, so it is the natural home. Once the helper moves, this file no longer needs ShadowActivity or Arrays. Those imports go, and TestSupport gains them. The drawerItem helper that sits just above it stays as it is and still performs the menu action and idles.

The sync-screen test currently clicks sync.findViewById(R.id.frontcontinueGame). That checks a wiring detail rather than what the user sees, and the tests elsewhere are written around what a player does. Instead I search the decor view with findViewsWithText for "Continue", using FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList, and click the first. That is why ArrayList is added to the imports. One edge case: if no view carries that text, get(0) throws instead of giving a clean assertion failure. That is acceptable, because it still fails loudly. The match is on the label, so if the wording changes the test has to follow. That is the intent.

For the step from the practice round into the real game, the test already checks that the next fragment is AmtInstructionsFragment with roundNumber "1". It does not distinguish the real game's instructions from the practice ones beyond the argument. I add a check that the h1title TextView in that fragment's view reads "Real game". The heading is the thing a player relies on to know the practice is over. The fragment's view must exist at that point, which it should, since the test has already reached it through the navigation.

In the permission test, the flow stays the same. Rationale is set to true for CAMERA and WRITE_EXTERNAL_STORAGE. The opening prompt is denied and the folder must not exist. After the downloadPdfBtn tap and the grant, the prompt is answered with PERMISSION_GRANTED. Then exactly one file must be in the folder and the frame container must hold CreateGroups. Only the call site changes. The shared helper still asserts that a prompt was found and still idles afterwards, so the behaviour these assertions rely on carries over unchanged.

The tests should pin down a few things. Refusal leaves no PDF folder, and a granted retry writes exactly one file. The visible "Continue" button leads to NavigationActivity and finishes the sync screen. The first real round shows the "Real game" heading. The other game tests that now share the helper need a look to confirm their prompt ordering matches what the helper expects.